The Quick Measurement panels can no longer be safely edited in the NetBeans form designer. Their source has lost the markers that tie the generated layout code, the event handlers and the component fields to the form editor. Opening one of these panels in the designer either fails or risks regenerating code on top of the hand-kept copy, so layout tweaks have to be done by hand and may drift from the form. The panels should open, edit and save cleanly in the designer again, with unchanged runtime behaviour and no spurious churn on the next save.

Right now this panel declares all of its Swing components as fields directly after the constructor: the public text fields, combo box, tables and buttons that the quick-measurement controller reaches into, plus the private labels, panels and scroll panes. `initComponents` follows as a plain method with no fold or guard comments. The handlers `intonation_tableKeyPressed`, `t_calibrateActionPerformed`, `t_reset_calibrationActionPerformed`, `t_importCALActionPerformed` and `t_exportCALActionPerformed` are also plain methods. The Java compiles and runs fine. What it lacks is the comment scaffolding the NetBeans GUI builder uses to find its own code.

That scaffolding is the cause. The form editor finds the region it owns through the editor-fold and GEN-BEGIN/GEN-END comments around `initComponents`. It finds each event handler through GEN-FIRST/GEN-LAST comments named after the event, and the component fields through the "Variables declaration - do not modify" block. Without these the designer cannot match the source to the form description, probably kept beside this class. The result is a refusal to open, or a regeneration that duplicates fields and methods. The sibling panels (the wizard's first page, the measurements list panel and the magnitude/phase chart panel) have the same gap, so I am fixing them together.

I considered giving up on the designer and treating these panels as hand-written Swing, since the code already stands alone. That would leave the form descriptions stale and misleading, and the panels were clearly built in the designer. The cheaper and more honest fix is to put the guards back exactly where the generator expects them. Then the form stays the source of truth for layout, and the controller code that calls `Globala.mainf.QM` keeps working untouched.

The details matter here because the generator rewrites anything inside the guards on save. I will move the field declarations to the end of the class, inside the variables block, in alphabetical order as the generator writes them. Otherwise the first save in the designer reorders them and makes a noisy change. Each field keeps its current access modifier, public for `t_f0`, `t_temp`, `t_headtype`, `intonation_table` and the rest, private for the `jLabel`/`jPanel`/`jScrollPane` members. It also keeps the `JComboBox<String>` type argument, because other classes read these fields directly. The handler guard names must match the event names the form records, for example event_t_calibrateActionPerformed. The hand-written comment inside `t_calibrateActionPerformed` stays as is, since handler bodies are user code between the guards. The body of `initComponents` itself does not change.

Beyond this class, the same treatment goes to `Quick_Measurement_Wizz0` (including its `t_nextActionPerformed`), `Quick_Measurement_W` with its many button handlers and table listeners, and `Quick_Measurement_C_magnitude`. Other panels in the package probably need a look for the same problem. None of this changes behaviour: only comments are added and field declarations move, and Java does not care where fields sit in the class.

For checking, the project must still compile, and each panel must behave as before: calibrate, reset calibration, import and export CAL still route to the controller, and key presses on the intonation table still go through `TableUtils.TableKeyPressed`. The real check is opening each panel in the form editor, saving without edits, and confirming the source is byte-for-byte unchanged. That pins down both the guard names and the field ordering.